The class that talks to the management module and builds HTML status reports has become hard to read. Nearly every piece of markup is assembled through long chained StringBuilder expressions. Locals have unclear underscore names such as `_arr`, `_col`, `_temp` and `_count`, or generic ones such as `pros`. Some variables are always empty or never used. I'd like the code cleaned up so it reads plainly and can be maintained. The generated HTML, the commands sent to the device and the log text returned must stay exactly as they are now.

The methods here all do the same kind of work. They send a command through `cmd`, strip carriage returns, split the reply into lines, and build HTML rows or backspace-joined log text. The logic is simple, but the string handling hides it. Most concatenations are written as `new StringBuilder().append(...).append(...).toString()` and assigned straight back to a `String`. That gives no performance gain over plain `+`, because a fresh builder is made each time, and it makes the markup hard to read. I'll replace each of these chains with ordinary concatenation. The fragments and their order stay the same, so the strings produced are identical. For the pieces that matter, `append(int)` and `+ int` give the same text, and `append(null)` and `+ null` both give "null".

Next come the names. In `getTarget`, `pros` holds target names, so it becomes `targets`. In the table formatters, `_col` is the column count taken from `getM_ref()`, so it becomes `colCount`, and `_arr` holds the cells of a row, so it becomes `cells`. In the blade loop, `_temp` holds the lines of the `power -T system:` reply, so it becomes `powerLines`. In the log methods, `_arr`, `_arr2` and `_count` become `lines`, `moreLines` and `lineCount`. These are all locals, so nothing outside the methods is affected.

Some code does nothing. In the blade branch, `header` is set to "" and then checked for `length() == 0`, which is always true, so `formatHead` is always called. I can append its result directly. In `sensorInfo`, `result` is never assigned anything but "", so the return becomes `header + html`. In `LogInfo_1`, `blade` is declared and never used. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on bad input, so behaviour on a malformed `M_ref` does not change.

One thing looks dead but is not. In `formatblade` there is a `res.getString(...)` call whose result is thrown away. I'll keep that call and only simplify how its key is built. Removing it would change behaviour if the key is missing from the bundle, since it can throw, and that is not part of a cleanup. I'll also leave alone the loop index `j` written into the blade rows, the `indexOf(...) <= -1` checks, the `(type != 3)` cutoff, and the `'\b'` separator, which callers probably depend on to split log entries. Anything that looks questionable there belongs in a separate change, not one that promises identical output.

I considered switching to one `StringBuilder` per method to cut down on repeated copying. I decided against it. It would change the shape of every method and make it harder to confirm that the output is byte-for-byte the same. The outputs are small tables and log excerpts, so plain concatenation is the clearer choice. No other file should need to change, because every public signature stays the same. Still, I want to check that nothing reaches these locals through reflection or depends on `sensorInfo` returning anything beyond `header + html`.

A test should stub `cmd` with canned device replies and compare the full returned strings before and after the cleanup. The replies should cover several cases. For `getTarget`: "mm" and "blade" lines, and lines with only one token. For the blade loop: power replies with fewer than two or three lines. For the table formatters: rows with more or fewer cells than `colCount`, a row containing the `M_fail` marker, and input shorter than `M_endpt0` in the formatter that prints `mngIP`. The log methods should be checked for the line limit when `type` is not 3 and for the backspace separators.